The snap callbacks for the hour and minute wheels in the set-alarm screen name their integer parameter `hours` and `minutes`. The value is really a wheel position that can go past the option count, and the comments already say so. The names should say what the value is, so nobody takes it for the selected time and skips the reduction.

Both `onItemSnapped` handlers receive an int from `SnappingRecyclerView` and reduce it modulo the size of `AlarmUtils.hourOptions()` or `AlarmUtils.minuteOptions()` before storing it in `hoursIndex` or `minutesIndex`. The comments say this value is a wheel position, for example 49 becoming index 1 with 24 options. The parameter names `hours` and `minutes` say it is already a clock value, which it is not. A later reader could drop the modulo, or pass the raw value to `saveAlarm`, and be misled.

I am only renaming the parameter to `position` in both listeners, so the body and the comments agree. The arithmetic stays exactly the same. The other overridden method in each listener stays as it is. Java does not bind parameter names across an override, so no other file needs to change. The behaviour is the same, so any existing test of the index mapping should still pass. The check worth keeping is that a position past the option count reduces to the expected index.